The runtime's thread and memory helpers, newGameThread() and isMemoryLow(), are still declared as platform-specific implementations of a shared declaration. The code now builds as a plain Kotlin/JVM project, so these must compile as ordinary top-level functions without changing what they do for callers.

Right now newGameThread() and isMemoryLow() carry the actual modifier. That only makes sense when a matching expect declaration exists in a common source set. With the code compiled as a single JVM module, an actual with no expect counterpart is probably a compile error, so these become plain top-level functions. Other code is being reshaped for JVM-only use too: Api pulls in JvmName and kotlin.jvm classes, and Expr is now a standalone abstract class. Any remaining expect declarations for these two functions probably need to go, and I still need to check that.

I am deliberately leaving the bodies alone. The thread keeps its 128 MB stack and the daemon flag. The low-memory check keeps its max / 10 * 9 threshold and its collection run at most every five seconds. Signatures stay the same, so callers need no edits. A test should pin down that newGameThread() still returns a working GameThread and that isMemoryLow() still returns false under ordinary heap use.